The helper that turns a draft file's or ticket's first error into user actions has fallen out of step with the sell-draft model. The error type enums are now nested as `Type`, with new constant names, and draft file and ticket ids are plain strings, while the actions still expect typed IDs. The helper should work with the current model and keep the same behaviour for each error category. Users who hit an upload error should still be offered the same "view ticket", "delete file" and help-article options as before.

Today `buildErrorActions` reads the first file error and, if there is one, picks actions from `file.errors` alone and never looks at ticket errors. Otherwise it picks them from the ticket's error. It imports `DraftFileError.DraftFileErrorType` and `DraftTicketError.TicketUploadErrorType` and branches on constants such as `INVALID_FILE_CONTENT`, `REMOVED_WITH_ERRORS`, `PDFTextExtractionFailed` and `OwnedByOtherUser`. It passes `file.id` and `ticket.id` straight into `DorsaVelAction.ViewTicket` and `DeleteDraftFile`. The model now nests both enums as `Type` with different constant names, and ids on `Draft.DraftFile` and `Draft.DraftTicket` are strings: the draft's `canTicketBeAttachedToAnotherTicket` takes a `String` ticket id. So none of these references line up with the model any more.

For the enums, I'll import the new nested `Type` classes under the old local names, `DraftFileErrorType` and `TicketUploadErrorType`. That keeps the body readable and the edit small. The other option, which `planFixes` uses, is to write `DraftFile.DraftFileError.Type` inline or import the constants with a star. That would touch every branch for no gain here. I then map each old constant to its counterpart:
- `INVALID_FILE_CONTENT` becomes `SCAN`.
- `INVALID_REFERENCE` becomes `FILE_TYPE_BANNED_FOR_TICKET_PROVIDER`.
- `REMOVED_WITH_ERRORS` becomes `BANNED_TICKET_PROVIDER`.
- On the ticket side, `PDFTextExtractionFailed` becomes `SCAN` and `InvalidBarcode` becomes `TICKET_HAS_NO_BARCODE`.
- The two ownership variants become `TICKET_BARCODE_OWNED_BY_ANOTHER_USER` and `TICKET_BARCODE_CURRENTLY_LISTED_BY_ANOTHER_USER`.

The actions in each branch stay as they are. The nearby comment about a removed file offering deletion now sits over `BANNED_TICKET_PROVIDER`, so I should check that the wording still fits.

For ids, I'll wrap once at the top, with `ID(file.id)` and `ID(ticket.id)`, as the view model now does when it builds `DraftFileState` and `TicketState`. `DorsaVelAction` keeps taking `ID`, so callers downstream need no change. Wrapping happens even on paths that never use both ids, but that costs almost nothing. Converting at each call site instead would scatter the conversion.

Edge cases: the new enums may have constants with no old counterpart. How the `when` blocks deal with unmatched values (an `else` branch or exhaustiveness) needs a look, so new types land on a sensible default rather than failing to compile or silently doing nothing. File-error precedence must hold exactly as before. A null or empty `errors` list still has to fall through to ticket errors.

Tests should check each error type against its expected action list, in order. `SCAN` on a file should give view plus a help article. `SCAN` on a ticket should give view, delete and a help article. Both ownership types should give identical actions. Tests should also check that the `ID` values in the actions equal the wrapped string ids, and that a file error suppresses ticket-error actions even when both are present. Other callers of the old enum names, such as `planFixes`, are moving in step. Any remaining references elsewhere still need a search.